The app's Glide module is written against short, unclear names such as R3.a_2, registry.c, builder.l, builder.m and factories from packages like E3 and F3, instead of Glide's public API. Nobody can tell what it configures or safely change it, and it breaks as other code moves to the real Glide types. Please express the module in Glide's documented API. Keep the current behaviour: the three InputStream loaders, debug logging, RGB_565 decoding for bitmaps and GIFs, and the 20 MB memory cache, 30 MB bitmap pool and 100 MB disk cache.

Today MyAppGlideModule extends R3.a_2 and overrides two methods named a and b. Method a calls registry.c three times. Those calls map ThumbnailSource to a ThumbnailLoaderFactory, Image to StreamLoaderFactory(context, 13) and AlbumThumbnail to StreamLoaderFactory(context, 12), all producing InputStream. Method b assigns builder fields directly. It sets l to Log.DEBUG. It sets m to a WindowInsetsHelper that wraps a T3.i_2 chain and the integer 29. It sets f to a MemoryCacheFactory of 20 MB, d to a BitmapPoolFactory of 30 MB, and i to a DiskCacheFactory of 100 MB. The comments say what each piece is meant to do, but the code cannot be checked against them.

The code reads badly because it uses unclear aliases rather than Glide's types. R3.a_2 with a and b matches AppGlideModule's registerComponents and applyOptions. registry.c matches Registry.append, and the builder fields match the GlideBuilder setters. The T3.i_2 chain is RequestOptions, with two B calls for set and a trailing g. The two set keys, K3.o_2.f and FrameOption.a, are the decode-format options for the Downsampler and for GIFs, and B3.b_2.PREFER_RGB_565 is DecodeFormat. I read the trailing g() as disallowHardwareConfig(). The WindowInsetsHelper wrapper with 29 probably only hands those options to the builder, so setDefaultRequestOptions with the RequestOptions directly should replace it. That mapping is the one part I am least sure of, so I want to confirm it before relying on it.

I could keep the aliases and just rename the local variables. That would leave the class tied to names other files are already dropping. GlideFactory now implements Glide.RequestOptionsFactory and returns RequestOptions, and the intro fragment and native ad view call centerCrop, dontAnimate and diskCacheStrategy. Going fully to the public API keeps this module consistent with them. I will use the real cache classes: LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory, with the same byte sizes, 20L * 1024 * 1024, (30 * 1024 * 1024).toLong() and 100L * 1024 * 1024. StreamLoaderFactory from B2 and its integer discriminators 13 and 12 stay exactly as they are. I cannot give that type a clearer name here, and its behaviour depends on those integers.

Several edge points matter. Image and AlbumThumbnail share one factory type and differ only by the integer, so I must not swap 13 and 12. The 30 MB pool is computed as Int then widened, which fits comfortably in an Int, so I keep the expression. Other call sites cast to GlideRequest and use GlideApp. Those need the generated API, which depends on this class being a proper AppGlideModule subclass, and any annotation on it still needs a look. The removed imports E3, F3, O3 and R6 are no longer used here after the change. Whether other code still needs them needs checking separately.

A test should build a GlideBuilder through applyOptions and check three things: the log level is Log.DEBUG, the default options carry PREFER_RGB_565 under both the Downsampler and GifOptions decode-format keys, and hardware config is disallowed. It should also check the three cache sizes. A second test should call registerComponents on a Registry and check that ThumbnailSource, Image and AlbumThumbnail each resolve to an InputStream model loader.